Some of the shared test helpers (starting the main screen, waiting on the main looper for replies, reading the shown texts) are package-private. We want a new test of the categories tab and its goods pages. It should be able to reuse them, rather than copy them, from any test class.

In AppTestBase, waitFor idles the main looper and sleeps 20 ms on each pass, for at most 500 passes, until the condition holds, then asserts "timed out". start builds and sets up MainActivity through Robolectric, and texts collects the texts of the visible TextViews under a view. All three are static with package-private access. The goods screen helpers tap, checkWebView and count are declared the same way. The categories test needs all of them: it opens the classification tab, waits for the pager, reads the grid texts, and then drives the detail screen's grid and web view.

I am making these helpers public instead of copying them into the new test or moving them into a separate utility class. Copying would leave two waiting loops that could drift apart, and a move would touch every existing caller. Changing the visibility lets any test class, probably including ones in other packages later, call them directly. Only the access changes, so the bodies and the existing tests stay as they are. There is no new behaviour to pin down. The categories test covers the helpers by using them, and the current goods tests should keep passing unchanged.